The start-flow example drives the app through guide, home, login and main screens. It waits with fixed wall-clock pauses and polls for the main screen with a time cap. These waits are slow and are guesses. If the server answers late, screenshots capture half-loaded screens, or the main screen is missed. The example should wait exactly until the app's requests are answered and the looper is idle, so runs are fast and repeatable.

Right now the example has a private pause helper that idles the main looper and sleeps in 10 ms steps for a set time, 2000 ms before the home and main screenshots. After tapping "登录" it polls getNextStartedActivity up to 200 times for an intent naming MainActivity. Both are timing guesses. The shared settle in the base class is a guess too: a fixed 30 idle-and-sleep rounds. I'm replacing AsyncTaskManager's mExecutor by reflection with a single-thread pool that counts requests from execute until afterExecute. Then settle can wait until that count is zero and the looper reports idle.

With that in place, the example drops pause and calls settle. After login it settles, then pulls started intents with nextStarted until one names MainActivity, skipping any other starts. That loop has no bound of its own, so it relies on nextStarted failing when nothing is left. That behaviour still needs a look. Other tests that raced the network also need a settle call where loads must have been answered.